Tapping the save control on the audit photo screen crashes the app if the photo view isn't holding a bitmap drawable, for example when nothing has loaded yet or a placeholder is shown. The tap should instead fail gracefully through the normal failure path, without crashing.

In BaseAuditActivity_ViewBinding, the click handler calls getDrawable() on target.mPhotoView and casts the result straight to BitmapDrawable before passing getBitmap() to AppUtils.saveImageToGallery. The existing comment already admits the assumption: if the view holds some other Drawable subclass, the cast throws, and if it holds a null drawable, the getBitmap() call on the null result throws. A BitmapDrawable whose bitmap is null would also reach the save call with nothing to save. I'm reading the drawable into a local once, checking it with instanceof, and checking that getBitmap() isn't null before saving. A failed check falls through to whatever follows the if, which is where a false return from saveImageToGallery already goes. That code still needs a look, but it is probably a failure toast.

I'd rather not convert arbitrary drawables to bitmaps here. That is more logic than a click binding should hold, and reporting failure is enough for now. The success toast "保存成功" and the early return stay the same. No other files need changes. A test should tap the view with a null drawable, with a non-bitmap drawable such as a color drawable, and with a BitmapDrawable that has a null bitmap, and confirm that none of these crash and none reach the success path. It should also tap with a real bitmap and confirm the save still succeeds.